The dialog setup in CommunityPickerDialog uses bare numbers: 0 for the transparent background and 1 for the no-title window feature. Readers have to know what those values mean. The call sites should say what they do, and should read the same as the other dialogs in the app.

In showDialog, CommunityPickerDialog builds a Dialog, passes new ColorDrawable(0) as the window background, and calls requestWindowFeature(1) before setContentView with R.layout.dialog_community. The literal 0 is a fully transparent color and 1 is the no-title feature, but nothing at the call site says so. Elsewhere in the project this meaning was carried by a comment, "Feature 1 is FEATURE_NO_TITLE". The same pattern shows up in EditOrderDialog, PaymentDialog and DeliveryOptionDialog, and VoiceRecordingManager already passes Color.TRANSPARENT. I'll replace the literals with Color.TRANSPARENT and Window.FEATURE_NO_TITLE in all of these places together, and drop the part of the comment that only explained the number.

To do that here I need imports for android.graphics.Color and android.view.Window. Both constants have the same values as the literals, so behavior does not change. The feature request still has to come before setContentView, and the call order stays as it is. Testing is limited: I'd check that the dialog still opens without a title bar and with a transparent background.